In the announcement list parsing, the local variables that hold the published date and its day, month and year parts are named msg_date1 through msg_date4. They say nothing about what each one holds. Readers must trace each one to see which is the raw string and which is the day, month or year. Give them names that describe their contents, with the displayed date staying exactly as it is now.

Right now the loop reads "date_published" into msg_date1 and parses it with a yyyy-MM-dd SimpleDateFormat. It then pulls out "dd", "MM" and "yyyy" into msg_date2, msg_date3 and msg_date4, and joins them with nameMount into msg_date. The numbered suffixes hide which value is which, and msg_date sits right beside them, so a mix-up is easy. I'll rename them to published, day, month and year. I'm keeping msg_date, because it is the composed value used later and it already reads correctly.

This is only a rename. The parse, the format patterns, the ParseException behaviour that ends the loop, and the "dd Month yyyy" output all stay the same. The same cleanup is being applied to similar parsing in other screens, for example newGate becomes day there, so the day and year naming will match across files. A quick check should confirm that a "2020-03-07" input still renders as "07 Maret 2020".